The BLE stack protector's transport callback is still typed as a generic tagged wrapper that other, unrelated code also uses. The GATT code should depend on a callback type of its own, and nothing should change in how actions are queued or in what happens on disconnect.

When processNext finds the protector without a GATT (g is null) or with a state other than 2, ActionQueue logs "Device is disconnected, aborting". It then casts protector.b to TaggedWrapper and calls run(), and leaves queued actions in place. The same wrapper type carries the tags 21 (the transport) and 20 (the worker's GattCallbackHandler), and GattMessageHandler casts it to reach target. Because this catch-all type is tied into the BLE transport, any change to it for other users can break GATT handling.

I am giving the stack protector's callback a dedicated type. In this file that means changing the import and the cast on the disconnected path. The busy check and the non-empty dispatch stay as they are. The other places that build or cast the callback change in the same way, and protector.b's declared type probably needs updating too, or the cast will fail. A test should check that the disconnected path runs the callback once and keeps the queue intact, and that a set current only logs that the stack is busy.